The documents screen misbehaves in three ways. If the user leaves it before the documents request returns, the late reply still runs. It shows alerts and calls getString on a fragment that is no longer attached, which can crash. If the reply body is not JSON, the user gets no message at all. If the server leaves out the EPPO or gratuity path key entirely, tapping the icon tries to open a URL with no file name instead of saying the document is not generated yet. Each of these cases should instead end in a clear, harmless outcome.

The success callback dismisses the progress dialog, parses the body and reads EPPOFilePath and GratuityFilePath with optString. If the success parse throws a JSONException, the body is parsed a second time so its "Message" can be shown. If that second parse also fails, the code only prints stack traces. So a non-JSON body leaves the user with no feedback. Both callbacks also run whether or not the fragment is still attached. Once it is gone, getActivity() can be null and getString throws.

The fix for the lifecycle problem is to return at the top of onSuccessResponse and onErrorResponse when isAdded() is false. I prefer this to null-checking getActivity() at each alert, because isAdded() also covers the getString calls and keeps the guard in one place. The same guard is going into the other fragments' Volley callbacks, so the pattern stays uniform. One side effect: a detached screen now skips Utility.dismissProgress() too. Whether that dialog can outlive the fragment still needs a look.

For the unparseable body, the inner catch should show R.string.went_wrong. A string that is not JSON at all then gets the generic message instead of nothing. On path handling, the existing comment already says org.json gives the text "null" for a JSON null and an empty string for a missing key. However, both click handlers compare only against "null". An empty path falls into the else branch and gets appended to URL_DOCUMENTS_PATH. I'll make both imgGratuty and the EPPO case treat an empty path the same as "null", and update the comment to say both count as not generated. I won't replace optString with a null-returning accessor, because the fields are compared as strings at click time and must never be null. Normalising at the click site keeps the stored value as it arrived.

Tests should cover four things. First, a reply delivered after the fragment is detached shows nothing and does not crash. Second, a plain-text success body shows the went_wrong alert. Third, a reply where the path key is missing, and one where it is JSON null, both show documents_not_gen on click and open no URL. Fourth, a real path still opens the appended URL.